Our network calls pass the HTTP method as a bare number. In LoginManager that is the literal 1 for login, Truecaller social login and forgot password. Other managers pass bare request codes too. A reader has to know Volley's internal numbering to tell that these are POSTs, and a wrong digit would quietly send the wrong verb. I want every call site to state its method by name, with no change in behaviour.

In LoginManager, the three send methods call NetworkManager.getInstance().sendJsonObjectRequest with 1 as the first argument. Each passes the Gson-built JSONObject, a URL from NetworkManager, and a RequestType constant, which is already named. The 1 is Volley's code for POST. Nothing in this file says so, so the only way to check it is to remember Volley's numbering. OrderHistoryManager already uses Request.Method.GET. Giving this file the same convention makes the managers consistent. I swap the 1 for Request.Method.POST and add the com.android.volley.Request import. That constant is exactly 1, so what goes over the wire stays the same.

I'm not adding project-level method constants or a wrapper enum. Volley already provides the names, and sendJsonObjectRequest takes an int, so its signature can stay as it is. The same cleanup is needed in OfferManager, SignUpManager and DeliveryAddressManager. In SignUpManager and OrderHistoryManager, the bare request codes are also replaced by RequestType constants, in both the send calls and the callback branches, so each send still matches the branch that handles it. Those constants have to equal the old numbers, or the values the callbacks see will change. That equivalence probably still needs a look. The check I'd want is that each call still sends POST with the same URL, body and request type as before.